In WishlistActivity, the method that removes the current product from the wishlist after it goes into the cart is named finishSignInActivity. The same misleading name is used across many activities for unrelated work. Each method should carry a name that says what it does, so callers read correctly.

Today the WishlistActivity method finishSignInActivity builds an "Authorization: ApiAuth" header list and removes the current product from the wishlist. Its own doc comment says so, and the add-to-cart path calls it after finishCartActivity and before starting CartActivity. The name suggests sign-in completion, which misleads anyone reading that call site. The problem is wider than this file. Several activities reuse the same name for the AddRemovePreorder request, ForgotPasswordActivity uses it to send the forgot-password request, and an upgrade "later" listener calls it. I want to give each method a name that matches its job, not one shared name. Here that name is removeProductFromWishlist, so the comment and the name agree.

This is a rename only, and behaviour stays the same. Every caller has to follow it. In this file that is the add-to-cart branch, and elsewhere WishlistConfirmYesListener calls it through dialog.activity. The method is package-private and final, so the compiler will flag any call I miss. No runtime test pins a rename. A build check, plus a grep to confirm no finishSignInActivity references remain, is what matters.